Generating effect orders from ECO component-list change entries does nothing useful yet. `createStockChangeByKey` only reports which entries are evaluation-complete and which are missing. No effect order or component-list change bill is produced, even when the platform calls it automatically after saving.

It should produce the same result as running the effect order page by hand. It should find the differences against open production and subcontract component lists, create the effect order and change bills, and, in automatic mode, submit and audit them into the component lists. Orders already locked by another change must be refused with a message. When a jump-layer component is invalidated, its lower-level components must be invalidated along with it. Messages should be localizable.

Today `createStockChangeByKey` just returns what `readyEntries` gives back for `pdm_ecobom_entryf7`. That is the ready entry ids under "ecoentryids" and a hard-coded Chinese "变更分录不存在" string under "errormsg". The diff engine already exists in `genDiff`, reached through `genDiffStockData`. It loads open `pom_mftstock`/`om_mftstock` bills and builds change rows, but nothing connects the entry point to it or to bill creation. The manuftech counterpart is the same: `createManftechChangeByKey` is also a stub. So the platform's auto-effect after save does nothing.

I plan to chain the pieces together. First I call `readyEntries`. Then `getEffectAllData` expands the ready ids, with both flags set, into child BOM ids, bill ids and all related entry ids, which probably pulls in entries with the same reference and group numbers. Those feed `genDiffStockData` with a null pageId so no progress is written. The rows then go to a shared static helper, `createChange`. I make it package-visible so the manuftech business can reuse it with change type "B" and its own audit callback. Duplicating the lock, generate and rollback sequence in both classes would be worse.

Inside the helper I take the order locks through `OrderMutexLockUtils.addAllLocks`. If it reports locked orders, I append a localized message to errormsg and return without generating anything. If there are no rows, I return the readyEntries map as it is. Otherwise `AddEffectOrderBillBusiness.addData` creates the effect orders and `genNextBillData` creates the downstream bills. The original errormsg is carried into the result, and the audit consumer runs only when isAuto is set. If any runtime failure happens after addData, I log it, call `deleteNextBillData` on what was created and rethrow, so a half-built set does not linger. The locks are cleared in a finally block whatever path is taken. The "errormsg" string in `readyEntries` also moves to `ResManager.loadKDString` with a format argument.

The diff itself has a gap. When an entry invalidates (ct "B") a jump-layer component, its children in the component list are those whose `pstockentryid` points at that entry. They stay alive. I extend the target list while iterating, so grandchildren are picked up transitively. That only works because the list I append to is the mutable `hits` and not the immutable singleton used for "C". The loop is gated on "B", so that holds.

The rows also need a real parent. I build an id-to-entry map of the stock entries so `parentstockentryid` and `parentmaterial` reflect the actual parent entry, falling back to 0 and the product. Material comes from the stock entry when there is one, otherwise from the ECO entry. The stock loading moves into a public static `getOpenStocks(products)`. The estimate step now needs product component lists for by-product changes, so it can probably use this too, though that step still needs a look.

A test should cover several cases. Locked orders give the lock message and create no bills. Empty rows return the readyEntries map untouched. A failure in `genNextBillData` deletes the generated data and still releases the locks. Invalidating a parent whose child has its own child yields rows for all three, with the correct parent ids and materials. Auto mode audits and manual mode does not.